The activity code is full of explicit casts on `findViewById` results, such as `(ImageView)` and `(ViewGroup)`, even though the lookup already returns the type the caller needs. The casts make the code noisy and lint flags them as redundant. They should go, across the home screen and the other activities, with no change to how any screen behaves.

In the home activity, the native ad container is cast to `ViewGroup` before it is passed to `AdManager.loadNativeBannerAd` on screens up to 1280 pixels tall. It is also cast on the taller-screen path, where it is stored in a `ViewGroup` local. The start, album and mixer buttons are cast to `ImageView`. With a generic `findViewById`, the target type of an assignment is inferred, so these casts add nothing. When the result is passed as an argument, the parameter type of `loadNativeBannerAd` should drive the inference too. I probably just need to confirm that the method isn't overloaded in a way that makes the call ambiguous once the cast is gone.

I'm dropping the casts and not switching to view binding or a helper, because that would be a much larger change than this cleanup calls for. The same treatment applies to the other activities. BackActivity, EchoParamActivity and DelaytimeActivity each have their own version of the pattern, and in the adapters the fully qualified holder names can be shortened to the simple class names. A `(ViewGroup) null` argument to `inflate` can lose its cast as long as the call stays unambiguous. The behaviour must stay identical: same IDs, same listeners, same ad path choice at the 1280 threshold. A build with lint, plus a quick launch of each screen, should confirm that nothing changed beyond the removed casts.